The Xfc activity adapter in the post detail screen does not build against the current shared helpers. It still points at old imports, calls Kotlin extension functions through their Java file-class form, and uses names that the common modules no longer offer for the dp size helper, the analytics page parameters, the recycler view accessor and the child accessibility helper. The adapter should compile again and behave as before: rounded activity images, the same click analytics for the xfc id and activity id, a single exposure tracker per adapter, and RadioButton children that report their want-go checked state to assistive tools.

Today the adapter loads each activity image with Coil, using a RoundedCornersTransformation sized by DpLazyHolder.dp8(). It fires a "click" event from two handlers with the same params: open_page, module_name, button_name, the tip code "1222.4.11.1.40824", the eventId, the xfc id and the activity id. When attached, it creates an exposure listener only if exposureListener is still null, so attaching again does not add a second tracker. When it binds the want-go count, it pushes a ToggleInfoAction down to every RadioButton inside lineaAct. The logic is fine. The trouble is that several names it uses do not resolve.

These are reference problems, not logic problems, so I keep the code shape and only repoint each call. The click action type now comes from forum.adapter.ClickDispatcher2, and I import it under the alias ItemClickAction so the rest of the file keeps compiling unchanged. The dp helper is read through getDp8(). RoundedCornersTransformation wants float radii, so I add an explicit toFloat() on both corners. The analytics helper that fills the module-level params is addTipParams, not addPageParams. I change both click paths the same way so the two events stay identical. The accessibility helper for children is AccessibilityUtils.setRole, called with the same container, RadioButton class and ToggleInfoAction(wantGoState, 4). I still need to confirm that setRole applies the action to each matching child the way applyToChildren did, because the comment above the call depends on that.

For exposure, Kotlin code should call createItemExposureListener as a top-level function, not through the ViewExtensionsKt file class. The recycler view is reached through recyclerViewOrNull rather than baseRecyclerView. Because that accessor is nullable, the let keeps the current rule that no listener is made when there is no view yet, and the null check on exposureListener still holds.

The extensions file is also gaining a second createItemExposureListener overload. It takes a lambda that receives a list of positions, and it gets a separate JVM name so the two do not clash in bytecode. That means the call here, which passes SwitchCallback(this, 29), now has two candidates by Kotlin name. I need to check which parameter type SwitchCallback fits. It should probably still bind to the original overload so the exposure callback keeps its current meaning. If it were a function type too, resolution could be ambiguous or pick the positions variant without my noticing.

A test should cover four things. The listener is created once across repeated attaches, and never while there is no recycler view. Both click paths send the same param set with the tip code and ids. The image request carries a corner transformation at the 8dp size. Every RadioButton child of lineaAct ends up with the want-go checked state. A compile check that the SwitchCallback call resolves to the intended overload is also worth keeping.